When a device's legacy record is migrated and the server accepts the registration, its reply carries tokens, but we drop them. Later authenticated calls for the migrated device therefore have no usable token, and the server may not take them. Migrated devices should be left with the same stored tokens a freshly registered device gets.

Right now, on a successful migration response, the code stores the migrated device info row and sets it as the current device row id. Nothing else from `response.dataJson` is kept. The comment suggests DeviceSyncTask already stores the reply's tokens for a new device, so the migration path is probably just missing that step. I plan to mirror that handling inline instead of inventing a different scheme. I take one `getCurrentTime()` timestamp. I store `token` against the deviceId through `appticsJwtManager.addOrUpdateToken`, but only when it is non-empty. I store `anon_token` against the anonymousId, linked to the deviceId and the server `time`, only when the token is non-empty and `time` is non-zero. This way a partial reply doesn't write blank tokens.

The test should extend the existing migration case. After migration, it builds `AppticsNetworkImpl` with the graph's jwtManager and the device manager. It then makes an authenticated `updateDeviceStatus` call for the migrated row and asserts that the call succeeds and that the tracked request carries the old device id.